When a call from a private (hidden) number is blocked, the notification still offers "Call back" and "Reply by SMS". Neither can work without a number. For calls with no number, only the "Ignore" action should appear, so users aren't shown actions that do nothing. Calls from known numbers keep all three actions.

Today NotificationHelper.addNotification chains the call, SMS and ignore actions onto the builder without any condition. So a blocked private call, whose incoming number arrives as an empty string, gets call-back and SMS actions that lead through DummyActivity to an empty number. My plan is to finish the builder at the content intent. Then I add the call and SMS actions only when TextUtils.isEmpty(number) is false, and add "Ignore" every time. I prefer this to hiding the actions later in DummyActivity: the user should never see a choice that can't be taken. I'll also update the doc comment to say the call and SMS actions depend on the number being known.

For the test, the existing NotificationActionsTest can go on after its current checks. It sets mBlockPrivateNumber to 2, which probably means "block" in this setting, and broadcasts ACTION_PHONE_STATE_CHANGED with state RINGING and an empty EXTRA_INCOMING_NUMBER. After idling, it asserts that notification 1 has exactly one action, titled notif_action_ignore.